In the grid view, flings and taps sometimes hit the wrong cell or no cell at all. This happens most when the grid is not at the top-left of the screen. A slow drag that ends without a fling also never reaches the grid's normal handling. Taps and flings should land on the cell under the finger, and ordinary drag releases should behave like a standard grid when the view is not locked.

The fling handler builds the hit point from the midpoint of `e1` and `e2` using `getRawX`/`getRawY`. The ACTION_UP tap path also uses raw coordinates. Raw coordinates are screen-relative, but the point goes into `getChildAt(point)`, which probably resolves positions in the view's own coordinate space. Any offset from status bar, toolbar or parent padding therefore shifts the lookup to the wrong child or misses entirely. Switching to `getX`/`getY` puts the point in view-local space. The direction check (`e2.getRawX() < e1.getRawX()`) and the 5 px tap tolerance can stay on raw values, because only differences matter there.

The other issue is the comment "ACTION_UP is never passed to GridView". A release that is neither a fling nor a tap gets swallowed, so GridView never finishes its own gesture handling. That can leave scrolling or pressed state stuck. I'll add an else branch that forwards to `super.onTouchEvent(event)` when there was no fling and the view isn't locked. Forwarding after a fling stays suppressed so the fling isn't reported twice. Tests should check that a tap on a grid offset within its parent resolves the child under the finger, and that a non-fling drag release in an unlocked view reaches GridView.